The quality picker dialog in QualityPickerCallback configures its AlertDialog.Builder through unreadable internals: a `builder.P.m` field write and a bare `builder.m()` call. It also imports Movie from the old `media` package. The code should read plainly and match the other quality callbacks, which are moving to the same model classes.

Right now, when several qualities come back with a list, the callback builds an AlertDialog.Builder with a title and items. Between setting the title and the items it flips `builder.P.m` to true, and at the end it calls `builder.m()`. What those names mean is unclear from the names alone. Judging by the way other quality callbacks are being rewritten, they probably correspond to the cancelable flag and to showing the dialog. I'll replace them with `setCancelable(true)` and `show()`. The public builder API says what it does, and it doesn't depend on field names that can shift between library versions. The dialog should behave the same: cancelable, titled, with a QualitySelectionListener on the labels. The "NULL" toast branch stays as it is.

Movie now comes from `model` instead of `media`, in line with the sibling callbacks. QualityOption already comes from `quality`. I still need to check that QualitySelectionListener and QualityLoader agree on the `model.Movie` type. A test should confirm that the dialog opens with the quality labels, can be dismissed, and passes the selected option on.